Three things go wrong on the learning side of the app. The home screen's "add common" dialog sends its three choices (add interview question, add topic, add general question) to unrelated screens instead of the matching add screens. On the topic list, a search that matches nothing leaves the previous results showing instead of an empty list. When topics or a topic description fail to load, the loading dialog stays on screen and blocks the user. All three should behave correctly, and the learning tests should fail if they regress.

Today `setDefault2Option` in `HomeFragment` starts `KnowledgeBaseActivity`, `LetsStartForIntervwActivity` and `LetsStartActivity` from the three choices. In `BasicActivity` the search handler builds and sets the `TopicAdapter` inside the loop, only when a topic matches, so a query with no matches never replaces the old adapter. None of the `onFailure` callbacks there dismiss `progressDialog`. `DescriptionActivity` has the same gap: its catch block is empty and its `onFailure` leaves the dialog up. The fixes are to point the three choices at `AddInterviewQuestionActivity`, `AddYourLearning` and `ExpertAdviceActivity`, set the adapter once after the loop, and dismiss the dialog (with a retry toast where it is missing) on every failure path.

For tests, I extend the existing home test to open the dialog once per choice and check the next started activity's class. The tile `addCommonMainInner_ll` sits in a card the home screen keeps hidden, so I call `performClick` on it directly. The `click` helper probably refuses views that are not shown. I compare only the component class name from `nextStarted()`, because these launches carry no "language" extra and the target screen is what I want to pin. In the topic search test I type "MERGE" before "JOI" and expect zero items. That is the case the old code got wrong, since it needs a non-matching query after a populated list.

For the loading dialog I add a test that stops the server and then opens `BasicActivity` and `DescriptionActivity` in turn, waiting each time for the loading dialog to close. I still need to check that `waitForLoadingToClose` exists in `AppTestCase`, and add it there if it does not. A stopped server exercises `onFailure`. The null-body path in `DescriptionActivity` relies on the catch block, which the same fix covers.